The resource step of our build still runs the old aapt. That tool cannot read newer library AARs as shipped. Today we patch their XML as we unpack it: short id declarations, a format on android: attrs, and forward @id references. The patching is brittle and will break on the next library that uses another aapt2-only form. Resources should be compiled and linked with aapt2 from the unmodified AAR contents. The app's resources must still override the libraries' in the same precedence as before. Attributes the UI code refers to by literal id must keep those ids, so Robolectric tests see the same R and resource apk.

Today the build unpacks each library AAR into target/aar/NAME. It collects the res directories, skipping the androidx.test ones, and makes one `aapt package` call. That call takes the app manifest, the framework-res apk, the app's src/main/res as the first -S, then each library res dir, the assets folder if present, the custom and extra packages, -J for R sources and -F for resources.ap_. aapt v1 lets the first -S win on a conflict, so the app overrides the libraries. Because v1 rejects several aapt2 forms, `unpack` passes every res XML through `rewrite`. In values files it turns `<id name/>` into `<item type="id">` and strips `format` from android: attrs. Elsewhere it turns `@id/` into `@+id/`. These are regexes over text, tied to attribute order and whitespace, so any library written a little differently slips through.

The cause is the tool, not the libraries. So I want to drop `rewrite` entirely, write AAR entries byte for byte, and move to aapt2. aapt2 splits the work into two steps. `aapt2 compile --dir` turns each res directory into a flat zip, and I put those under target/aapt/compiled. `aapt2 link` then takes the zips with -R as overlays, plus --auto-add-overlay. I name each zip after the res directory's parent. That gives the AAR name for libraries and "main" for the app, which stays unique unless a library were ever called "main". The link keeps `--custom-package`, `--extra-packages` with the com.tapjoy.sdk entry, -I framework-res and -A assets. Only the spellings change: `--manifest`, `--java`, `-o`. I drop `--no-version-vectors`, which was a v1 option.

Precedence needs care. aapt2 lets the last overlay win, the opposite of v1's first -S. I put the app's res at the head of the list, then reverse the whole list. That way the app comes last and still wins, and the libraries keep their old order relative to each other, only mirrored. I think this is better than reordering by hand, because the intent stays readable from the old order.

The second concern is resource ids. aapt2 hands out ids differently from aapt, and app.base.ui.AttributeIdGroups names some attrs by their literal id. Rather than rewrite that class to look ids up, I pass `--stable-ids build/stable-ids.txt` to pin those attrs at the ids it expects. That file has to exist and list every attr the class relies on, with the ids it uses. I still need to check the two against each other. I also note the new layout in the class comment.

Since there are now many tool calls, I factor process launching into a small `run` helper. Its failure message names the tool and subcommand, so a broken compile of one library is told apart from a failed link. Every compile runs before the link, and any non-zero exit stops the build.

For testing, the Robolectric suites are the real check. They load resources.ap_ and the generated R, so their existing tests should pass unchanged. That includes the chat and live tests that go through layouts and menus such as `R.id.action_clear_chat` and `R.id.chat_content`. A useful targeted check is that one id listed in the stable-ids file keeps the exact value AttributeIdGroups uses. Another is that a string defined by both the app and a library resolves to the app's value, which pins the reversed overlay order.